The phonebook tab has no test for pull-to-refresh. If a customer is added to the device contacts while the tab is already showing, the user should be able to pull the list down, let go, and see the new customer appear. The spinner should then stop. I want a Robolectric test in PhonebookFromStartTest that drives this gesture the way a user would and checks both the refreshed list and that the spinner has stopped. That way a regression in the refresh wiring gets caught.

The existing tests in PhonebookFromStartTest set up an owner, add customers, start the main activity, switch the bottom nav to R.id.phonebook, and wait on tab.names(). None of them cover what happens when the data changes after the list has loaded and the user asks for a refresh. The tab's binding has a pullToRefresh layout, probably a SwipeRefreshLayout. Its listener should reload contacts and clear isRefreshing. Nothing currently pins that down.

I want the test to go through the real gesture rather than calling the listener or setting isRefreshing directly. Otherwise it wouldn't show that the layout is wired to a listener at all. So I dispatch a DOWN event, ten MOVE events stepping 60px downward, and an UP event at the centre x of the layout. Then I assert isRefreshing is true. There is a catch under Robolectric: nothing gets drawn, so the animation that moves the spinner into place never finishes. The layout probably hands the refresh to its listener only when that animation ends. To get around this, I find the one child that has an animation attached and call View's protected onAnimationEnd on it by reflection, standing in for the frame that would have been drawn. It is a little hacky, so the comment needs to explain why.

For the assertions, I first wait until the list shows only "Zoe Adams", so the second customer is known to be absent before the pull. After the release, I wait until there are two names and refresh.isRefreshing is false. Then I check the order, Zoe Adams followed by Bob Brown. That pins down three things together: the reload happened, the spinner stopped, and the existing ordering still holds. The test needs SystemClock and MotionEvent imported, and no production code needs to change.